Calls that pick a node or string through the XPath wrapper are wrapped in casts to Node or String that do nothing. Some variable names also sit inside needless parentheses. This noise shows up in the rule base, in Rule and in several effectors. It clutters the code and may draw redundant-cast warnings. I want these spots tidied up with no change in behaviour.

Today RuleBase builds the "Agent Processing Completed" log entry by casting the result of workspaceXPath.selectSingleNode to Node before wrapping it in an XDocument. Its two workspace-registration paths pass a needlessly parenthesised name to xpathFactory.addVariable. The same Node casts appear in Rule, Log, Move, Retrieve, Parse and Rename, and Rename also casts selectString to String. The wrapper's selectSingleNode probably already declares Node and selectString String, so the casts buy nothing. I still need to check both signatures, because if either returns Object the code will stop compiling. The fix is to drop the casts rather than change the wrapper.

Once the casts are gone, Rule no longer uses its org.w3c.dom.Node import, so I remove it. I need to look at each other touched file for the same leftover import. A null from selectSingleNode still flows through as before, since a cast never changed that. No runtime path changes, so the tests that count are a clean compile plus the existing rule and effector tests, which should pass unchanged.